When the crop screen shows its title bar, the toolbar has no confirm action, and its up/home button does nothing. A user who sees the title bar cannot finish cropping from it and cannot back out with the arrow. The toolbar should offer a tinted confirm icon that crops and saves, and the home arrow should behave like the back button.

CropActivity hosts a UCrop fragment and implements UCropFragmentCallback. onBackPressed already calls handleResult(null), but nothing wires the toolbar: the activity has no options menu, so a visible title bar shows no confirm action. Tapping android.R.id.home also triggers nothing. Existing fields like showTitleBar, cropDrawable and toolbarWidgetColor probably hold configuration read in readIntentExtras. I am inferring that; I still need to check how they are set.

I'll add onCreateOptionsMenu with a single always-shown item. I'll reuse the existing R.id.tv_ks_confirm id, which is probably the confirm control used when the title bar is hidden, so both paths share one identity. The item gets android.R.string.ok as its title. Its icon is cropDrawable, mutated before tinting with toolbarWidgetColor, so the shared drawable elsewhere is not tinted. Returning showTitleBar keeps the menu hidden when there is no title bar. In onOptionsItemSelected, confirm calls cropFragment.cropAndSaveImage(), home routes to onBackPressed so the result is cancelled the same way, and anything else falls through to super. A test should check that the menu appears only when showTitleBar is true, that confirm triggers the crop and save, and that home delivers a null result.